The user access panel no longer compiles against the current bordered/configurable panel widget. Its setup code for the button, header and table panels still calls the old property setters for the label, bevel style, per-side padding and inset padding, and those setters no longer exist. Other panels in the GUI are being brought onto the widget's current property names, and this one needs the same treatment. The panels must keep their present look: the same blank titles, border mode, side spacing of 5, 0 and 4 pixels, and 3-pixel inner spacing on every side.

UserAccessPanel sets up three framed panels: buttonPanel, headerPanel and tablePanel. For each it sets an empty label and, on the button and header panels, a bevel style of 1. It also sets per-side padding (bottom 5 and top 0 on the button panel, left and right 5 on the header panel, right 0 and top 4 on the table panel) and a single inset padding of 3. The widget class they belong to now exposes a different set of property names. The matching changes elsewhere show that setBorderStyle, setBorderType and setTitleAlignment become setMode or setOption, and that setTitle2 becomes setTitle. So the old calls here will fail to compile, and the fix is a mechanical rename that keeps the same values.

The mapping I plan to use is as follows. The label becomes setTitle. Bevel style becomes setMode with the same value 1. Each setPaddingX becomes the matching setXMargin, since VlanAclPanel already uses setTopMargin and setBottomMargin for outer spacing. The single-integer inset padding becomes setPadding with an Insets of 3 on all four sides. That form preserves the uniform inset and needs a java.awt.Insets import. I am not adding helper wrappers or a subclass to keep the old names alive, because the rest of the codebase is moving straight to the new API. The header panel's setBorderColor call and the setBounds and layout wiring stay as they are.

The main risk is meaning rather than syntax. I need to confirm that the old "padding" calls really map to the outer margins and the old inset padding to the inner Insets, and not the other way round. I also need to confirm that mode 1 renders the same bevel. A quick visual check, or a test that builds the panel and asserts the margins, the Insets values and the mode on each of the three panels, would pin this down. The remaining callers not yet migrated will need the same treatment.